The Honeywell pairing barcode is wrong when the Bluetooth address is typed with hyphens, for example "00-11-22-33-44-55". Only colons are stripped, so the hyphens stay in the payload and the scanner cannot pair. Hyphens should be stripped the same way as colons. Separately, the scanner list should update on screen after a pull-to-refresh.

In generatorHoneywellBarcode, I build the payload as "LnkB" plus the text of et_mac_address, trimmed and with ":" removed. That text then goes through barcodeOne.generate as CODE_128. An address written with hyphens keeps its separators, so the payload is not the plain twelve hex digits the comment expects. The smallest fix is to chain a second replace for "-" after the colon one and to mention hyphens in the comment. A single regex replace would also work, but two literal replaces are simpler and easy to read. Mixed separators are handled as well, and so are addresses typed with no separators. Case and address length are still not checked. A test should confirm that "00:11:22:33:44:55" and "00-11-22-33-44-55" both give "LnkB001122334455".

In the swipe-refresh callback I set listDCSScannerInfo but never tell the adapter, so the list on screen stays stale. Calling scannerSelectRecyclerActivity.notifyDataSetChanged() at the end of the callback fixes that. I still need to check that the adapter reads from the reassigned list, not from its own copy.